The theme loader can't be used, or unit-tested, outside the app module. It reads the icon file list from an app-only logging class, and it writes preferences through an app-specific host type. That keeps the theme import, apply and reset logic tied to the app module when it should live with the shared code. It also means the theme-code handling cannot be covered by plain tests. I want the loader to depend only on shared pieces, with no change to how stored theme values are read or written, so the logic can be reused and checked directly.

Right now BubbleThemeLoader gets its icon list from DyLog.iconFileNames. That list drives a lot. getImageNames builds the ordered list of image names from it, then appends the three backgrounds. The flag-to-mask routine uses its length to place the FLAG_BG_ARC, FLAG_CLOCK and FLAG_CLOCK_BUBBLE bits. resetPieceFlags and applyTheme use 3 plus that length to mask out the bits from 46 upward before shifting the user theme index down by 16. The clock asset probe opens the first entry with "cb_" swapped for the pack prefix. The write side has the same problem: resetPieceFlags, importThemeFile and applyTheme all take a ThemeHost just to call putLong and putInt on it.

These two dependencies are what keep the loader pinned to the app module. I want it to read the icon list from the shared utilities and to write through the SafeEditor that SafePrefs.edit() returns. The loader already reads through SafePrefs, so this pairs reads and writes on the same shared type. I could introduce a new small interface for the writer, but that would duplicate what the editor already offers. The methods only need put calls, so the editor type fits. The static list moves to SharedUtils under the same name, so every use changes only its qualifier.

The main risk is bit layout. Entry k of getImageNames corresponds to bit 46+k in both the mask and the stored type longs. The user theme index is whatever survives after clearing iconFileNames.length + 3 bits starting at 46 and then shifting right by 16. So the shared list has to have the same entries, in the same order, with the same length, as the one in DyLog. If it differs even by one, themes saved on devices decode to the wrong index, and a different set of slots gets masked. The same applies to the first entry, which must still start with "cb_" or the clock probe looks for the wrong asset. The pack-63 marker in bits 8 to 13, the 0x3fff keep in resetPieceFlags, and the "0" index that skips copying all stay as they are.

Beyond this class, every caller that currently hands over a ThemeHost needs to pass a SafeEditor instead. Those callers then have to commit or apply the editor themselves, where before they probably relied on the host. Each call site needs a look so that no write is silently dropped. DyLog should probably keep its list, or delegate to the shared one, until nothing else refers to it.

Tests should pin down the encoded theme format. Build a small body: version 1, FLAG_BG_FAV, and a long with bits at 46 and 47 plus pack 5. Add the checksum byte from checksumByte, and encode it both raw and deflated, where a negated check byte marks the deflated form. Then check:
- isValidTheme accepts it.
- decodeFlags returns FLAG_BG_FAV.
- buildThemeCode gives "EE----------", because pack 5 is not installed.
- The deflated form yields the same code.
- Bumping the check byte makes isValidTheme false, decodeFlags 0, and buildThemeCode and collectThemeFiles null.

A user theme with pack 63 and index 9, stored as "mytheme9", should list its jpg and the two icon files under "myth9/". This confirms that the index mask still lines up with the shared list's length.

It is also worth covering SafePrefs directly. A value stored under another type should return the default and be removed, and getString should return the text of an int. Layout tests for Bubble can sit alongside in the shared package.